MapGuideChecker, the runnable that decides whether to launch the map tutorial for low-level players, still uses the old app.GameContext and util.TileMath. The rest of the map package now uses the reorganised core and helper classes, so this file no longer matches its neighbours and will fail to build once the old classes go. It should use the current context and tile helper. The guide's rules (level, show count, map window, cached-tile share) should stay exactly as they are.

The checker runs only when the session level is 15 or below and mapGuideCount is at most 3. It then confirms that the window in front is the map window. It builds the visible tile box around the map centre and asks owner.countCached how many of those tiles are cached. If fewer than half are cached, and the map window is still in front, it starts StepMap and bumps the counter. The logic is sound. The problem is that it depends on GameContext.getActivity().getCurrentWindow()/getMapWindow() and TileMath.tilesBetween. MapController and RefreshTerritoryTask are moving to core.GameContext with getInstance() and to helper.TileUtil, so this file has to follow.

I'll swap the imports and replace both window comparisons with GameContext.getInstance().getToolView() == getMapWindow(). The comparison appears twice, before and after computing the tiles, and both must change the same way. Otherwise the re-check meant to catch a window switch would compare different things. TileUtil.tilesBetween keeps the same four-argument call, and the strict "< size / 2" threshold stays untouched. I still need to confirm that getToolView is the right accessor for the front window and that TileUtil.tilesBetween returns the same tiles as before. A test should check that the guide starts only when the map view is in front and fewer than half the visible tiles are cached, and that the counter stops it after the limit.